The key input field in the RFSIMTester window has the generic name textField_1. It sits beside the "密钥" (key) label, and its text is used to encrypt Rnd1+Rnd2 with triple DES. The generic name hides that role from anyone reading the code. The field should have a name that says it holds the key. The window and its behaviour must not change.

The field is declared as textField_1 and is used in two places. In the UI setup, it is created with a preferred size of 100 by 20 and added to panel_1 right after the "密钥" label. In the authentication action, getText() is read into strKey. strKey plus its first 16 characters forms the K1K2K1 key for the DESede/ECB/NoPadding cipher. Next to jtfRn1Rn2 and jtfSetCfg, the name textField_1 gives no hint of its purpose. I am renaming it to textField_Key so it matches the label and the comment about the 16-byte key K1K2.

This is a pure rename. I change the declaration, the creation and sizing, the add to panel_1, and the read in the cipher block. Nothing about layout or encryption changes. Another RFSIMTester source has the same field and the same uses, so I make the same rename there to keep the two consistent. I will search both files for any other reference to textField_1 to make sure none is left. There is no logic to test. A compile plus a quick authentication run with a known key and random numbers should produce the same frame as before.